The share search result screen has three robustness problems. A request subscription is still alive after the screen is closed, so a late response can reach a destroyed activity. If the filter definitions hold fewer than three groups, building the search parameters crashes. Rebuilding the filter bar leaves the old filter views on screen next to the new ones. The screen should release work on exit, tolerate short filter lists, and show each filter only once.

As things stand, the activity keeps a `disposable` for its request but never disposes it when the activity goes away. So a pending response can still run callbacks against a finished activity. I'll override `onDestroy` to dispose it before calling super. When no single label is selected, the search parameters fill `label_id1`, `label_id2` and `label_id3` through `getSelectedIds(0..2)`, and that function calls `filters?.get(index)`. The comment there admits this throws unless `filters` holds at least three groups. I could add a size guard at the call site, but making `getSelectedIds` itself use `getOrNull` fixes the problem for every caller. A missing group then flows through the existing null chain and gives the empty string, so the comment becomes a statement of that behaviour instead of a warning. A null `filters` already behaves this way.

`buildFilterViews` clears `filterBindings` but never detaches the old roots from `binding.llFilter`. A second build therefore stacks duplicate filter rows, and `refreshFilterTitles` only updates the new ones. I'll remove each old binding root from `llFilter` before clearing. I'm removing only those roots, not calling `removeAllViews`, so any other children of that layout stay untouched. That relies on the old roots having been added to `llFilter`, which I still need to confirm. Tests should cover: parameters built with zero, one or two filter groups yielding empty `label_id2`/`label_id3` without throwing; calling `buildFilterViews` twice leaving exactly one view per filter; and the disposable being disposed after destroy.